The parameter names of showConfirmDialogWithData are unclear. Cconfirm is actually the caption of the cancel button, which triggers action 8882, so callers can easily swap the two captions. Rename them so each caption's role is obvious from the signature. Behaviour must stay exactly the same.

showConfirmDialogWithData puts id and data into a MyVector. It then builds a dialog whose first command uses the Caction caption and sends action 8883 carrying that vector. The third command uses the Cconfirm caption and sends action 8882 with no payload. The name Cconfirm says the opposite of what the button does. It is the dismiss or cancel side, while the first caption is the one that acts. Anyone reading a call site could pass the captions in the wrong order. I will rename them to actionCaption and cancelCaption, which matches how the commands use them.

This is only a rename. The parameter order, types, command ids, the null middle command and the assignment to activeDialog all stay the same, so no caller needs to change. A test should confirm that the first caption maps to 8883 with the id and data vector, and the second maps to 8882. The same cleanup of unclear names is going on elsewhere in the project, such as the InfoItem fields.